The partner course list card builder no longer matches the course data it receives. Centre ids are now strings, and the course list is always present, not nullable. The builder should accept these types, and other screen code in the module should be able to call it.

Right now `partnerCourseItems` is a private extension on `LazyListScope`. It takes `centerId` as `MutableState<Long?>` and `courses` as `MutableState<List<AdminCourseLocal>?>`. The data layer has moved on. `AdminCourseLocal` carries `centerId: String`, and `PartnerCoursesRepository.listByCenter` takes a String and returns a non-null list, falling back to an empty list when nothing is cached. The card code resolves the centre with `centerId.value ?: remoteRepo.getActiveCenterId()` and passes that id to repository calls. So a Long-typed state no longer fits, and a nullable course list adds null checks that have no use.

I'll change both parameter types and make the function internal. That lets the screen, which probably lives in a separate file, build the list directly, and it avoids another wrapper. The empty list still adds no cards. Every caller has to update its state declarations to match, and anything that parsed the id as a number needs a look. A test should check that a cached list is rendered for a String centre id, and that an empty list renders nothing.